The experience-centre application screen no longer matches the activity's location accessor or the view model's centre-lookup call, which the store-selection screen now also uses. Responses may now come back without data or without a message. The screen should still fill in the nearest store, survive an empty result, and always show a readable toast when an application fails.

Today the fragment waits 800 ms after requestLocation, then reads the position through getLocation2 and asks fetchExperienceCenter for the nearest centre. StoreSelectFragment is moving to getLocation and to the view model's newer names (getExperienceCenterList), so I align this screen with getLocation and getNearbyExperienceCenter rather than keep a second path alive. The response model now treats data and resultMsg as nullable. The line that reads resultBody!!.data.name no longer compiles, so I use a safe call. A "200" with no data then leaves the store text empty and selectedCenter null. I still need to confirm selectedCenter's type accepts null and that the submit path copes with it. resultBody itself keeps its !!.

For a failed application, resultMsg can now be null. I fall back to "申请失败！", so the user always gets feedback and showToast never receives a null. Tests should pin down two things: a "200" lookup with null data does not crash, and a failed submit with no message shows the fallback text.